The event detail view no longer builds against the current event-type dropdown menu, whose methods for setting the highlighted entry and for registering the pick callback have been renamed. Other chart classes are moving to renamed APIs at the same time. The view should compile again and behave exactly as before: same selection, same title update, same notification to the listener.

Today TcEventDetailView builds the TcEventTypeMenu once, highlights entry 0, and registers a callback. The callback turns the menu's 1-based position into a type index by subtracting one. If that index equals selectedTypeIndex it returns early. Otherwise it stores the index, re-highlights it, sets the title text and passes the type name to listener.onTypeSelected. A second path, when the selected event id changes, recomputes selectedTypeIndex via TcEventTypeMenu.typeIndex, refreshes the list and re-highlights. Both paths call setSelectedIndex, and the view registers through setOnSelectListener, which the menu no longer offers under those names, so the view does not compile.

I'm keeping this a pure rename to setSelectedPosition and setDropListener, and I'm not reworking the callback or the index arithmetic, since the surrounding chart code is making the same kind of mechanical renames. I still need to check that setSelectedPosition uses the same 0-based indexing that setSelectedIndex did. I also need to confirm that the drop listener still reports positions starting at 1. If either assumption fails, the minus-one and the initial 0 would highlight the wrong row. A test should check that picking the current type does nothing, and that picking another type updates the title and fires onTypeSelected with the matching name.